The loader and saver broadcast receivers in AudioCacheService are hard to read and review. Local variables carry one-letter names like `s` and `b`. The merge path has a null check nested inside an identical one. An unused timestamp sits in `saveIfChanged`. `registerCacheMap` names its key parameter as if it were an activity id, but callers pass cache file names. I want these parts cleaned up so the names say what the values are and the merge logic reads straight through. Behaviour must stay exactly the same: same broadcasts, same registry keys, same saves.

Every branch of the two receivers reads the same extra into a local called `s`. The merge branch also keeps a success flag called `b`. When I read the MERGE_AND_DELETE path, I have to keep reminding myself that `s` is the loaded file's name and `currentFilename` is the name the merged map ends up under. That distinction is the whole point of the branch. The comment there even says the map is registered "not under s", which only makes sense once you have decoded `s`. Renaming it to `filename` and the flag to `merged` lets the code and the comments explain themselves.

Inside the merge branch, `newMap` is checked for null and then checked again one line later, with the real work inside the inner block. The inner check can never be false, so I drop it and lift the listener assignments, the merge, the `cacheMap` swap and the `registerCacheMap(currentFilename, cacheMap)` call up one level. The file deletion, `markFileNotFound`, the `cacheMaps.remove(filename)` and `merged = true` already sit in the outer block, so the order of operations stays the same. I also reword the comment about registration so it talks about the loaded file's name rather than a variable.

There are other redundant guards, such as the repeated non-empty check on `filename` inside the merge branch and the `cacheMaps != null` test right after the map is created in `registerCacheMap`. They are harmless and cost nothing. I am leaving them alone to keep this pass to renames and the one obviously dead nesting. Widening the pass would make it harder to confirm that nothing behavioural moved.

`registerCacheMap` takes a parameter named `activityId`, and its doc comment talks about ids. Every call I can see passes a cache file name, either `currentFilename` or the loaded name. So I rename the parameter to `filename` and update the doc comment to say "name". The method is public and static, but a parameter rename does not affect callers. `mChannel` in the notification channel setup becomes `channel`; it is a local, so nothing outside is touched. The `long now` in `saveIfChanged` is assigned and never read, so I remove it. `startSaver` is still called with the same arguments.

I considered pulling the repeated `getStringExtra(...FILENAME)` into a helper, or turning the action strings into constants. That would be a bigger structural change across both receivers, and there is no need for it right now. Plain renames keep the work easy to check line against line.

Since nothing should behave differently, tests should pin down the existing behaviour. A LOADED broadcast with MERGE_AND_DELETE for a file other than the current one should leave the merged map registered under `currentFilename`. The source name should be gone from `cacheMaps` and marked not found, `lastChangeTime` should advance, and a loaded broadcast should go out for the source name. A merge where `getCacheMap` returns null should broadcast nothing. A merge request naming the current file should do nothing. Beyond that, the CANCELLED and ERROR paths, and FILE_NOT_FOUND without MERGE_AND_DELETE, should still react only to the tracked loading or saving file. And `registerCacheMap` with a null map should still remove the entry, while an empty name is still ignored.